The user-markets drawer test still expects the company market ("فروشگاه شرکت", code 1001) to show a monthly membership cost of 1000 toman. The shared test data is being revised, and that market's cost now differs. The assertion should check the revised amount so the test keeps checking each market's own displayed cost.

The test opens the drawer, finds `UserMarketsDF`, and checks that `rv_user_markets` holds two rows. For each market name it looks up that row and checks two texts: the image label "فروشگاه" plus the code, and "حق عضویت ماهانه : … تومان" from `tv_user_market_membership_cost`, both run through `MyConvertors.enToFa`. The expected values sit in an inline table of name, code and cost, and the company market's cost there is "1000". The test data that the harness seeds is being reworked together with other suites. Placeholder blog paragraphs and forum comments are being swapped for realistic text, and a bonus-campaign scenario is being added. The company market's membership cost probably moves to 1500 as part of that, so the old expectation would fail.

The fix belongs in the table entry, not in the loop logic. The row lookup and the string formatting stay as they are. Only the third field of the first entry becomes "1500". The charity market ("فروشگاه خیریه", 1002, 2000) and the count of two rows remain. I should confirm in the seed data that 1500 is in fact the company market's new cost, and that the code and name are unchanged.